The stored user profile has no way to record whether the person has reached or opened the home screen (MainFragment). We want that remembered per user, alongside the other integer flags, so later logic can tell first-time visitors from returning ones.

The User Realm model holds a set of int-valued status fields (isBlocked, isPremium, socialType) with plain getters and setters. Nothing in it says whether the home screen was ever visited or opened, so any code that wants to react to a first visit has nowhere persistent to look. I'm adding two int fields for the visited and opened states. They get plain accessors in the same style as setSocialType, and sit next to the other flags. I'm using int rather than boolean to match how isBlocked and isPremium are stored. That keeps Kotlin callers, such as the advice timer code reading user fields, consistent.

A new Realm field changes the schema. The Realm configuration probably needs a schema version bump and a migration that adds both fields with default 0, or existing installs may fail to open the database. Existing users should read as 0 on both. The callers in MainFragment that set these flags also still need to be written or checked. A test should confirm that the fields persist through a Realm write and read, and that a migrated record defaults to 0.